The battle code is full of explicit casts that the types already guarantee. There are casts to ParticleEmitter on the result of getEmitters().first() in the fire pion's fireball and flamethrower handling, and casts to PionBattle on pions.get(i) in the battle screen and refresh-state message. They add noise, hide real type problems and can raise redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In FeuBattle, each fireball's update moves the emitter to the scaled position, the shoot code sets the emission angle from the aim vector with a 30-degree amplitude, and the flamethrower code does the same with 40 degrees. Each fireball access goes through getEmitters().first() wrapped in a cast to ParticleEmitter, while the flamethrower casts particlesLanceFlammes.getEmitters().first() once into a local emitter variable. The casts look like leftovers from a time when the emitter collection was a raw or untyped array. Now that first() already returns ParticleEmitter, the cast does nothing. It should still compile away cleanly, but that needs confirming against the libgdx version in use. The same pattern shows up wherever pions.get(i) is cast to PionBattle. That works because pions is probably typed as an array of PionBattle on PlayerBattle.

I am only dropping the casts. I am not restructuring, for example by caching the emitter in a field, because the goal is no behaviour change. The positions, the angle values and the reset/start order all stay exactly as they are. The related edits in BattleScreenGame and RefreshStateMessage are the same mechanical cleanup. The real check is that everything compiles without casts. If any collection is still raw, removing a cast would break the build, so that failure is what to watch for. Runtime behaviour of the fireballs and flamethrower should be identical, so existing battle behaviour is what to verify.